TCmdProcessor has picked up small bits of clutter that trigger compiler and IDE warnings. There is a redundant cast when a command string is read from pCmdVector. There are local variables that only pass a token along or are never used: a `temps` in two response-parsing methods and an unused `pual` in the stack-trace dump. I want these warnings gone so the class reads cleanly and real warnings stand out. Behaviour must not change in any way.

When a command is looked up, the code reads pCmdVector.get(iCommand) and casts the result to String. It then appends a space and pCmdParams if the entry is not null and pCmdParams is not null. The cast is probably left over from when the collection was raw. If pCmdVector is declared with String elements, the cast does nothing and only draws a warning. I need to confirm the declaration before dropping it. If it is still raw, dropping the cast would not compile.

The two parsing methods split pResponseStr on CMD_SEPARATOR and fill a String array from a StringTokenizer. In each loop the token goes into `temps` and is then stored at TempStr[i++]. That local adds nothing, so I will store nextToken() directly into the array and remove the `temps` declarations. The order of evaluation shifts slightly, since the index is now read and incremented before the token is fetched, but the token is still fetched once per pass. The loop bounds come from hasMoreTokens() on the same tokenizer as before, so the array filling does not change. In the stack-trace printer, `pual` is set to null and never read, so I will delete it without touching the println calls around it.

None of this should change what the code does. A test should pin down that a command with and without parameters still builds the same string. It should also check that both parsers return the same token arrays, in the same order, for a sample response string.